Finding a required child view in an inflated layout is done by several helpers that differ in name and class. This fragment calls ViewFinder.find, another fragment calls ViewFinder.findChildView, another calls ViewFinder.findChildViewById, and others call ViewLookup.findChild. The duplication makes the view-lookup code harder to read and keep consistent, and every helper has to be maintained separately. All fragments should look up child views by ID through one shared, standard lookup. The existing null checks, failure logging and early-return behaviour in each fragment must stay exactly as they are.

In the consent fragment's onCreateView, the code inflates R.layout.genai_terms. It then resolves ten child views one by one: accept, buttons_container, close_icon, decline, notice, privacy, scroll_content, scroll_view, terms and toolbar. Each lookup goes through ViewFinder.find and the result is cast to the expected widget type. If a lookup returns null, the fragment calls Logger2.fail with "Missing required view with ID: " followed by the resource name, and onCreateView returns null. The comment above the inflate says that in that case no binding is created and no listeners are attached.

The need here is consistency, not a failing behaviour. Across the fragments I am touching, the same operation goes by four names: ViewFinder.find, ViewFinder.findChildView, ViewFinder.findChildViewById and ViewLookup.findChild. Every call site wants the same thing, which is the first descendant of a root view with a given ID, or null. I'm standardising on ViewBindings.findChildViewById, the lookup the view-binding machinery already provides. Other approaches look possible from the code. I could keep ViewFinder.find and point the other fragments at it, or just call View.findViewById directly. But converging on one helper that several classes already sort of mirror is the smallest conceptual change. It also leaves the project-local helpers with no callers once every fragment moves over. I still need to confirm that ViewFinder.find in this file matches the new helper in searching the whole subtree rather than only direct children. If it only checked direct children, switching could make a nested view found where it was missing before. That would only turn a failure into a success, but I'd rather know.

The rest of each block stays the same. The casts to ActionButton, LinearLayout, ImageView, LocalizedTextView, ScrollView and FrameLayout, the null checks, the Logger2.fail message built with concat and getResourceName, and the early null return are all unchanged. The swap is mechanical across the ten lookups. The other fragments get the same treatment: PopupFragment's reportMissingView path, the missingId-tracking chains in SideMenuFragment2 and MagicMotionVideoFragment, and the labelled break in CameraFragment all keep their structure. Imports need updating in each file. I will add the ViewBindings import and drop the ViewFinder or ViewLookup import where nothing else in the file uses it. After the sweep, I should check whether ViewFinder and ViewLookup have any remaining callers in the project before deciding whether to delete them. That decision can wait.

One edge case is a cast mismatch. If a layout declares a view under one of these IDs with a different type, the cast throws just as it would today. The helper swap does not change that. A null result still means the ID is absent from the inflated tree, and the reporting path stays the same.

For tests, I want the fragment to still produce its view when the layout is complete. When one required ID is missing, it should still log through Logger2.fail with the right resource name and return null without attaching listeners. A small instrumented or Robolectric test could inflate a stripped-down layout missing, for example, R.id.terms. It would assert that the failure message names that ID and that onCreateView returns null. A second test with the full layout would pin down that all ten views are found through the new lookup.